Our Robolectric tests lean on two overlapping helpers. One fake-server class lives under the sport UI package and is imported by discovery, entertainment and other tests. A second fake server and a free-floating wait function sit under the main UI package and are used by the login and password-recovery tests. They use different words for the same things: waiting for a condition, reading what the app sent, and configuring a route. Most checks also unwrap the request's "data" object by hand. I want one shared test helper in a neutral testing home, with a single consistent way to wait and to read sent payloads, so that tests in every feature area read the same.

Today this test imports `BettingScreens` from `com.mt.jxf.ui.sport` even though it covers discovery, records, promotions and sharing. The helper sits in a test-side package named after the sport screens, and every feature test that needs the fake server reaches into that package. Alongside it, `LoginTest` and `PasswordRecoveryTest` use `BettingServer` and a top-level `waitUntil` from `com.mt.jxf.ui.main`. That gives us two fake servers and two vocabularies: `frames(label) { ... }` in one family and `waitUntil { ... }` in the other.

The cause is that the helpers grew per feature area instead of in one place. I am folding them into a single `BettingScreens` under `com.mt.jxf.testing` and pointing every test at it. I could have kept `BettingServer` and made the screens helper delegate to it, but that would leave two entry points and two import paths. The login tests only need the server-facing part plus waiting, so one class that covers both is simpler. Those tests just construct `BettingScreens()` where they used to construct `BettingServer()`.

For waiting, I keep the name `waitUntil`, because the login tests already use it, and drop `frames`. The discovery and entertainment call sites pass a description string, while the password-recovery and login sites pass none. So the unified `waitUntil` has to accept an optional label. The label is probably used in the failure message when the condition never holds, which is useful when these multi-step flows time out.

For payloads, the old screens helper's `sent` returns something every call wraps in `JSONObject(...)` and then calls `getJSONObject("data")` on. The old server's `sent` returns a nullable object that callers unwrap with `!!` before taking `"data"`. Every single assertion wants the `"data"` object, so a `dataSent(path)` that returns it directly removes that ceremony in both families. Some login waits used `sent(...) != null` purely as a "was this requested" check, so I also want a boolean `requested(path)`. It reads better than comparing against null, and it replaces the hand-written `requests.any { it.requestUrl!!.encodedPath == ... }` scan. `paths()` stays, because the discovery test still checks `paths().contains(...)`.

The route-opening lambda changes too. Today the caller writes `{ it.withInt("id", 42) }`. With a receiver-style builder it becomes `{ withInt("id", 42) }`, so I need to update every `open` call that configures extras. With `JSONObject` no longer wrapped around `sent`, the `org.json.JSONObject` import in this file may become unused. That still needs a look, since other tests in the file may still use it. I also have to update the other tests not in front of me here, delete the old `com.mt.jxf.ui.main` helpers, and remove the old sport-package class once nothing imports it.

There is no new production behaviour to pin down. The proof is that these existing flows keep passing against the unified helper. That includes the records detail asking for `AGIN`, the promotion page loading by id, the share link, check-in transfer, live casino launch, login and email password recovery. Each of them should fail with a clear message if a waited-for condition never becomes true.